The TextWatcher on the complaint text box in ComplaintActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. Readers of the paste-rejection logic cannot tell which argument is the start, the inserted count or the text itself. The callbacks should read with the standard Android parameter names. Behaviour must not change. Other screens with the same kind of placeholder names should be tidied in the same pass.

The anonymous TextWatcher in ComplaintActivity works, but its three callbacks take arg-style parameters. In onTextChanged the emoji check tests arg3 >= 2 and then takes arg0.subSequence(arg1, arg1 + arg3). You only understand that if you know by heart that the fourth argument is the inserted count and the second is the change start. beforeTextChanged also has count and after in different slots from onTextChanged, so the generic names blur two different signatures. I'm renaming them to the framework names. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The existing comments about positions and counts will then match the identifiers they describe.

This is a pure rename. Java binds the parameters by position, so the guard on resetText, the cursorPos/tmp snapshot, the length check that enables commit_btn and the subSequence range all behave exactly as before. The one trap is onTextChanged: its third slot is before and its fourth is count, so the check must use count and not before. None of the new names clash with fields used in the body. I'm doing the same cleanup elsewhere: isViewFromObject in GuideActivity, onPageSelected in ParkNearViewFragment, and intent1 in the BindUploadActivity launchers. A test only needs to confirm that multi-character pastes are still checked and that the button still follows the raw length.